In the helper that collects write-back field names from a change model's field mappings, the local variable holding the mapping row's "canwriteback" flag is named canLog. That name suggests logging, which confuses anyone reading it next to the separate log-field logic. Rename it so the code reads as what it checks. Behaviour should not change.

In both loops over mappingEntitys, the code reads mappingEntity.getBoolean("canwriteback") into a Boolean named canLog. In the first loop it adds targetField to arPropName when headTitle contains the first segment of targetFieldname and that flag is set. In the second loop it resolves the child entity via getChildEntitiesByAlias and adds targetField when the flag is set. Nothing here is about logging; the name probably comes from a neighbouring log-field routine. That is misleading, because this class also feeds getAllCanLogProperty, which the log builder in XBillBizValidOp uses. I'll rename it canWriteback in both places. A rename keeps the condition order and the short-circuiting exactly as they are.

Wrapping a primitive getBoolean in a Boolean and unboxing it is odd, but I'm leaving it, since this is only a rename. Other files get similar naming cleanups (supEntry to subEntry, existSet0 to existSrcBillTypeIds), and none of them changes logic. Tests only need to confirm that the write-back property lists stay the same for a model with mixed canwriteback rows.